The static accessor that layers use to reach the running TopLayerService is named `sortAndRefreshViews()`, which reads like an action rather than a way to get the service. Callers across the overlay code are confusing to read as a result. I want that accessor to read plainly as a way to get the service, so that each call site says what it actually does.

In BaseLayer, `removeSelf()` calls `TopLayerService.sortAndRefreshViews().removeLayer(this)`. The show path null-checks `sortAndRefreshViews()` and then calls `addLayer(this, false)` on the result, returning early when it is null. So the static method is really the singleton getter, even though its name suggests sorting and refreshing. The instance methods are split between layer-named (`addLayer`, `removeLayer`) and top-view-named (`addTopView`, `removeTopView`). I am renaming the getter to `getInstance()`, renaming the removal to `removeTopView`, and renaming the two-argument add to `addTopViewRefreshing`, which keeps the `false` argument. I am not wrapping the old name in a deprecated alias, because every caller moves at once.

The same rename has to reach the other layers, the permission and float-window helpers, and the recording layer, where `addView`, `removeView`, `updateView` and `removeAllViews`/`restoreViews`/`clearViews` all hang off the getter. MainDialogLayer also switches to the `ConfigListener` interface and `addConfigListener`. The null check on the instance has to stay intact. After the change, nothing should still reference `sortAndRefreshViews`, and a test should confirm that showing and then hiding a BaseLayer adds it to and removes it from the service.